When a cached bidding ad wins the reward-video or full-screen waterfall, the ad network that supplied it is never told that it won. The selector already reports the runner-up in these cases, but the code ignores it and uses only the winner. Bidding networks expect a win notice that carries the price they beat, so they can settle their auctions and report correctly. Both ad types should send this notice whenever a cached bid wins.

Both selection methods build a waterfall from cached ads, sort it, and pass the top entry to AdWinnerSelector as the benchmark. They read only the "win" entry from the map it returns, then fall back to the preloaded lists if there is no winner. The map can also hold a "loss" entry, which is set only when a cached bid beats the benchmark. Because nothing reads it, the winning bidder never receives a win notice with the price it beat. That is the gap.

I will keep the returned map in a local and, when it contains the loss key, call a new win notifier with that runner-up. The reward path already uses WIN_KEY, so I will use LOSS_KEY there. The full-screen path uses bare "win", and I will match that with "loss" there. I could instead send the notice inside AdWinnerSelector, or use the map's "win" ad directly. But AdSlotNotifier already reports losses by reading the bid cache at an index and resolving the source from the ad info. Following that pattern keeps all win and loss reporting in one place. The new notifiers take the head of rewardVideoCache and bidFullScreenCache. I still need to confirm that index 0 of those caches really is the ad the selector picked, because the reward waterfall is built from highestRewardCache.

The notice goes out before the null-winner fallback, so it fires only because a loss was reported. If the map holds "loss" with a null value, the runner-up passed on is null, and I need to check how win handles that. Tests should check three things. A win notice is sent exactly once with the runner-up when "loss" is present. No notice is sent when it is absent. The existing fallback to the preloaded lists is unchanged.